In the consult-price edit screen, the request map built when saving a new price is named getParameter. This doesn't describe what it holds and matches a confusing naming pattern found across the app. The local should be renamed to say what it is. Request contents and behavior must stay exactly the same.

Right now the save handler in EdtConsultPriceActivity builds a HashMap called getParameter. It puts in "price" from strprice, a fixed "type" of "1", and "method" set to "/user/userIdentity/updateRates/v2". It passes the map through Api.addAccess, then hands Api.addWithUserCommonParameter of it to mDescProViewModel?.updataTxtConsultPrice. The name reads like a getter call, not a map of request fields, so I'm renaming it to params. OrderDetailsActivity builds its request map the same way, and I'm giving it the same name so the two read consistently.

This is purely a rename. The keys, values, the order of the addAccess and common-parameter calls, and the comment about "type" always being "1" all stay as they are. I'm not touching the type value itself, since that would change what the server receives. The name is local to this block, so nothing else in the file depends on it. A test would only need to confirm that the map sent to updataTxtConsultPrice still has the same price, type and method entries.